The ad managers check every parameter map they build for duplicate keys. When one turns up, they call a shared assertion helper and then quietly return, or return null, so the event is never sent, or callers get a null params object. That failure is easy to miss. It also depends on a helper dependency we want to stop using. A duplicate key is a programming error, and it should fail loudly with a standard Java exception that names the key. It should not carry on half-done. This should hold the same way in every manager and in the shared base.

Right now each map-building spot in BaseAdManager follows the same pattern. It puts an entry into a HashMap, and if put returns a non-null previous value, it calls Assertions2.fail("duplicate key: " + key) and then returns. The error-reporting methods return void, so nothing is sent. The ten-key params builder returns null. The comments spell this out: "A non-null result aborts with a duplicate-key failure and no event is sent" and "On a duplicate this returns null." The code after each fail call is written as if fail might come back, which makes the outcome unclear. Either the process stops inside the helper, or it silently drops an event or hands null to a caller that probably dereferences it.

I don't want to keep the dependency and just add a throw after the fail call. The goal is to remove valvovia.Assertions2 entirely, so the import goes away. I also don't want to log and continue, because a duplicate key means the key tables in this class are wrong, and an event sent with missing placeholders would be worse than a crash. Throwing IllegalArgumentException with the same "duplicate key: " message keeps the text readable and makes control flow obvious. It also lets me delete the dead return and return null statements after the check. In the ten-key builder, the method no longer has a null path, so I'll update the comment to say a duplicate throws. The comment above the errorMap check still reads as accurate, since the send is still aborted, now by an exception.

Edge cases: the keys are mostly fixed constants, so in normal runs this never fires and behaviour is unchanged. The errorMap case merges an external entry into a map, so a collision there could be data-driven rather than a static mistake. I should check where that entry comes from before I accept a crash on that path. Callers of the ten-key builder may have null checks that are now dead. Those can be tidied up but are harmless to leave. The exception is unchecked, so no signatures change.

The same pattern lives in the subclasses, so they have to change together: PauseRollAdManager, MidrollAdManager and PreRollAd, including the else-branches in MidrollAdManager and PreRollAd that call fail without a return, and the PreRollAd comments that mention returning null. AppHelper uses the helper too. fromCode should throw IllegalArgumentException for unknown visibility codes. The unmatched subscription result should throw NoWhenBranchMatchedException, which matches Kotlin's own semantics for an exhaustive when. After that, no imports of Assertions2 should remain anywhere.

For tests, I'd pin down that a builder fed two entries with the same key throws IllegalArgumentException, with a message that contains "duplicate key: " followed by the key. It should not return null or send an event. I'd also test that a normal build still produces the full unmodifiable map and sends exactly the event it did before. For AppHelper, codes 0, 4 and 8 should map as before, and any other code should throw.